DialogManager refers to its layouts, view ids, colours, mipmaps, styles and the coin sound by raw integers such as 2131492978 rather than by resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialogs would then inflate the wrong layout, miss their buttons, or crash when a lookup returns null. The numbers also hide which resource is meant. Every dialog, the sign-in grid, the message popup and the coin sound should refer to their resources by name and keep behaving exactly as they do now.

Almost every resource reference in DialogManager is a bare integer. The CommonDialog.Builder constructors take numbers like 2131492977 for the confirm dialog's layout and 2131886700 for the gift-animation style. The click wiring in setListenItem, and the switch cases that match it, use view ids such as 2131296428 and 2131296432. Colours are read with getColor(2131100007), the sign-day tile is inflated from 2131493074, and the coin sound comes from MediaPlayer.create(context, 2131755008). A few places already use R.id.tv_title, R.id.iv_sure or R.id.tv_cash, so the class mixes both styles.

The problem is that aapt assigns these values per build. Any change to the resource set can renumber them. A literal then points at some other resource, or at nothing, and the failure only shows at runtime. It might be the wrong layout inflated, a listener bound to a view that is not there, or a null from findViewById that the next setText turns into a crash. The code is also unreadable, because nobody can tell that 2131297306 is the dialog body text.

My fix is to replace each literal with the matching R reference: R.layout, R.id, R.color, R.style, R.mipmap and R.raw. I am not introducing a lookup helper or getIdentifier calls, because string lookups trade compile-time checking for another runtime failure mode. The R class already gives the right values, and the compiler rejects a name that does not exist.

I need the mapping to be exact. Several numbers recur, and each must map to the same name everywhere:
- 2131492972 appears in both the gift-animation and sliding-image dialogs, and becomes R.layout.dialog_gift_animation in both.
- 2131297306 becomes R.id.tv_dialog_content, both here and in the other places it occurs.
- 2131100007 and 2131100004 become R.color.accent_pink_text and R.color.dark_text in all three places that build the 送…个 span.

I have to keep the signed and unsigned pairs in their original order, so the ternaries do not flip:
- The sign button colour maps to R.color.sign_button_signed when signedToday is true and R.color.sign_button_unsigned otherwise.
- The corner badge maps to R.mipmap.sign_jiaobiao2 when the day is signed and R.mipmap.sign_jiaobiao1 otherwise.

The switch statements that now use case R.id.btn_cancel and similar compile only if the R.id fields are constants. That is already true here, because case R.id.tv_cash compiles, but it is worth keeping in mind if this class ever moves into a library module. The item tile's cover lookup becomes R.id.iv_cover, the same id the gift-send dialog uses. That should be the case, but I still need to check it against the item_sign_day layout.

The same literal-id pattern appears in other classes, including NotifyDialog, CompleteInformationActivity and UserCenterActivity. Those need the same treatment, using the same names for shared values. For example, btn_dialog_confirm and accent_pink_text appear in more than one place. NotifyDialog also needs the R import. In every case, each name has to exist as a resource of the right type in the app's resources.

A test should open each dialog and check the following:
- The expected layout inflates.
- Every id passed to setListenItem or findViewById resolves to a non-null view.
- Tapping the cancel and confirm buttons calls cancle() and sure() and dismisses the dialog.
- The gift-notice shop button starts GiftShopActivity.
- The sign grid applies the correct badge and colour for signed and unsigned days.
- The coin-sound MediaPlayer is created without returning null.